When the maintenance process screen opens, its timeline sometimes stays empty even though the task detail request succeeds. The insured maintenance process screen does the same. The fetched details should reliably appear on first display so users can follow the repair's progress.

MaintenanceProcessViewModel builds the taskId request body and launches the detail fetch on viewModelScope with Dispatchers.IO. It does this from init while the screen is still composing. When the response comes back, state is written from the IO thread before that first composition is applied, and the write is lost. The spinner may clear but the timeline stays empty. The try/catch behaviour stays the same. On an exception the spinner is cleared and the error is passed on, and the previous details are left in place.

I'll switch the launch to Dispatchers.Main so the state writes happen on the main thread and take part in the composition normally. Retrofit suspend calls probably do their own off-main work, but that needs a check for this api call. I'm choosing this over wrapping only the state updates in withContext(Main), because the whole body is small. InsMaintenanceProcessViewModel has the same pattern and needs the same fix. A UI test should open the process screen from a fresh login and check that the timeline entries appear.